When a datable object is saved and one of its collection or map sub-fields has shrunk since the last save, the removed elements or keys are still stored. Loading the object afterwards brings them back, so a list saved with fewer elements returns the old rows as well. Saving should replace whatever was stored for that sub-field, so that loading returns exactly the elements or entries of the most recent save.

Right now the save path walks each non-null sub-field. A Collection gets the DAO for its element class, and each element is passed to createOrUpdate. A Map gets a key/value DAO named after the sub-field, and each entry is passed to createOrUpdate. Neither path removes anything, so rows left from an earlier, larger save stay in the table. On load, the List branch calls queryForAll on the element DAO and assigns the result directly, so those stale rows come back. The comment there already admits this. The map branch probably has the same problem, since its entries live in the same kind of per-sub-field table.

My fix is to clear the table before writing the current contents, in both the Collection and Map branches. I'll add a small private helper that runs queryForAll on the DAO and deletes each returned row. It has to handle a null result. I'm not doing a diff-based removal because it would need identity and equality rules for rows that I can't count on. A wipe and rewrite is simpler. A null sub-field is still skipped, so its stored rows stay as they are. An empty collection or map now clears its table. The single-object branch doesn't change, and the load comment needs updating. A test should save a list of three, then a list of one, and check that loading returns only the one element. It should do the same for a map with a removed key.